Scanning a QR code to log in with WeChat should hand the game exactly one outcome, the one the WeChat SDK reports through its listener. Today the router also sends its own results, one when the SDK turns a request down and one when the QR dialog is cancelled. The game may then get an extra or conflicting callback.

Right now `scanLogin` checks the boolean from `DiffDevOAuthFactory.getDiffDevOAuth().auth(...)` and, when it is false, calls `LISTENER.onAuthFinish` with `WechatAuth_Err_NormalErr` itself. Separately, the QR dialog built in the QR-code callback has a cancel listener that calls `stopAuth()` and then `onAuthFinish` with `WechatAuth_Err_Auth_Stopped`. Both paths send results to the game that the SDK did not send. If stopping the auth also makes the SDK call the listener, which is probably the case, the game hears about the same login twice. I'd rather have one source of truth, so I'll drop both extras and let `scanLogin` just start the auth and leave reporting to `LISTENER`. I'll reword the doc comment to match, since it no longer promises that a blank appid or scope is refused at once.

One edge case needs checking. When `auth` returns false, or the user cancels the dialog, I still need to confirm the SDK calls the listener at all, so the game isn't left without any answer. The test has to change too. I'll remove the blank-appid step that expected `wxScanLoginCb(-1,"")` right away. The wait loop should record the script count before the real call and poll until it grows, rather than waiting for a total of two.